Callers can encrypt byte arrays into files through the secure storage, but there is no way to take an existing plain file and store an encrypted copy of it at another location. Importing or backing up file contents into encrypted storage should be one call that works the same for every storage backend.

Right now `BaseSecureStorage` offers `writeEncrypted(File, byte[])`, which takes content that is already in memory. Every concrete storage, such as `PreferenceSecureStorage`, only supplies `encrypt`/`decrypt`. A caller that holds a plain file has to read it and then call `writeEncrypted` itself. I want the `SecureStorage` interface to declare a copy operation that writes an encrypted copy of a plain source file to a destination. Because the read-then-encrypt logic does not depend on the cipher, I will put the one implementation in the base class: it reads `src` with `FilesKt.readBytes`, passes the bytes to `writeEncrypted(dst, ...)` and returns true. That way subclasses do not duplicate it.

The method takes the same checked exceptions as `writeEncrypted`, so failures reach the caller and a false return never happens. Reading the whole file into memory is acceptable for the small files this storage probably handles. A test should copy a plain file and check that reading `dst` back through the storage's decryption gives exactly the original bytes, and that `dst` on disk differs from the plain content.